The theme-coloured buttons in the GDPR consent dialog show no visual feedback when tapped. They lose the normal pressed and ripple state, so users can't tell their tap registered. The buttons should keep the theme colour and white text and still react visibly to presses.

Right now bindButton finds the view, calls setBackgroundColor(themeColor()), and makes the text white if the view is a TextView. setBackgroundColor swaps the whole background drawable for a flat colour. That discards the state-list and ripple the button's theme gave it, which is why pressing shows nothing.

Rather than building a custom selector drawable with a darkened pressed shade, I'll keep the existing background and tint it with setBackgroundTintList(ColorStateList.valueOf(themeColor())). The drawable keeps its states and ripple and simply takes on the theme colour. This needs the ColorStateList import. The View-level tint method requires API 21, so I should probably confirm the project's minSdk. I'll also update the doc comment to note why tinting is used. A test should check that the background drawable is still a state-aware or ripple drawable after binding, that its tint matches themeColor(), and that the text stays white.